Each year screen passes differently named arguments to FurTreeBackground for the same three things: the inset, the animated/compact flag and the button row. The names are offset, padding, treeOffset, showAnimation, actionButtons, footer and so on. The dish model also now names its fields title, photo and count. YearThree no longer compiles against these. It needs to line up with the shared parameter names and the current dish model.

YearThree calls FurTreeBackground with treeOffset, showAnimation and actionButtons. The other year screens use offset, padding, footer, rowContent and similar for the same slots. The sibling screens are moving to one set of names: fallbackInset for the inset, compact for the boolean and content for the button row. So I rename YearThree's arguments to match. The button lambda with its weighted LmButton stays as it is. I don't keep per-screen aliases because one name per concept is the point.

Inside the body, YearThree reads dish.product.name, dish.product.image and dish.orderCount. The model probably now exposes title, photo and count, so those reads change. The fallback to R.string.Y7 still applies when the dish is null or title is null. The spacer and plural text still appear only when count is non-null. The local is still called orderCount, so the pluralRu usage stays the same.

A check should confirm three things. The title falls back correctly for a null dish. The 168dp image loads from photo. The count block disappears when count is missing.